Copying group scenes breaks on several edge cases. Scene ids above 7FFF crash command building in the non-vendor format. When the remote scene upload fails, the copier resends the same scene and command forever, with no pause and no way out. Scene actions that cannot be converted still put a placeholder entry into the command list. Numeric values stored in the settings map are ignored. A short vendor status message crashes the acknowledgement check. Scene copying should handle all of these without crashing or looping: retry failed uploads a few times with a pause, then give up on that scene.

In `buildCommandBytes`, the two layouts read the hex id differently. The vendor path uses `Integer.parseInt(localSceneId, 16)` and casts the result to short. The 4128 layout uses `Short.parseShort(localSceneId, 16)`, which throws for anything above 7FFF, as the doc comment itself says. I'll make the second layout parse the same way as the vendor path. The cast keeps the low 16 bits, which is what a little-endian short on the wire needs. After that, the doc sentence about the exception no longer holds, so I'll drop it.

`getIntOrDefault` casts `map.get(key)` to String. If the map really holds a number, which can happen if it was built from loosely typed data, the cast throws. The catch then quietly returns the default, even though a usable value was there. I'll take `String.valueOf` of the raw lookup instead, reading it through a raw `Map` so no cast is forced. A missing key becomes the text "null", which `Double.parseDouble` rejects, so the default still applies in that case.

When the command list is built, a null `sceneData` currently adds `delayBytes` in its place. An action that couldn't be converted then turns into a real command sent to the device. I'll skip the null entries instead. A scene whose actions all fail to convert then ends up with an empty list. The existing comment says an empty list marks the scene failed without sending anything, and that is the outcome I want.

The remote failure path is the real problem. `onFailure` calls `continueCopy`, which resends the same scene and command index right away and never stops, so a server that keeps rejecting the request traps the copier. I'll bound the retries with `retryCount`. On each failure I first remove `remoteTimeoutRunnable`, so a stale timeout can't fire and move things on a second time. While the incremented count is below 3, I post a resend of `sendSceneRemote(localSceneId, dataList)` after 3000 ms. Once it reaches 3, I call `completeSceneAdd`. Resending the same `dataList` directly, rather than going back through `continueCopy`, keeps the payload the same on each attempt. `dataList` needs to be usable from the anonymous class, so it has to be effectively final there. I still need to check where `retryCount` is reset. If it isn't reset to zero for each new scene, one bad scene uses up the retry budget for the next. I also need to confirm that `completeSceneAdd` moves to the next scene and records the failure, not a success.

In the status handler, `substring(4, 10)` on the hex of `getParams()` throws when the params are shorter than five bytes. I'll check the length first and ignore such a status. A truncated message can't be the acknowledgement anyway, and ignoring it leaves the timeout to handle a real missing reply.

Tests should cover these cases. An id such as "8001" in the non-vendor format should produce bytes 20 10 01 80. A numeric map value should parse, and a missing key should return the default. A scene with only unconvertible actions should produce no commands. Repeated remote failures should end in `completeSceneAdd` after the retry limit, with 3 s between attempts. A params array shorter than five bytes should be ignored without an exception.